The channel handler still depends on Kotlin's internal `Intrinsics` class just to check whether the touch-screen flag is true. That is an internal, non-public Kotlin API in otherwise Java code. The dependency should go away, and the player choice must stay exactly as it is: only an explicit true selects the touch player, while null or false select the standard one.

Two places in ChannelHandler decide which player activity to launch by calling `Intrinsics.areEqual(isTouchScreen, Boolean.TRUE)`. One is the single-video path, which builds an ExoplayerTouch intent with different extra keys. The other is the playlist path, which swaps the ExoplayerActivity intent for ExoplayerTouch. Nothing else in the file needs `kotlin.jvm.internal.Intrinsics`, so I drop that import. The `StringsKt` import is a separate question and I leave it alone.

I route both checks through `ContextOps.areEqual`, a null-tolerant equality helper in the project's own code, so the call shape stays the same. I still need to confirm that it has the semantics `Intrinsics.areEqual` provided: true when both are null, and `a.equals(b)` otherwise. I also need to confirm it is reachable from this package without a new import. A direct `Boolean.TRUE.equals(isTouchScreen)` would also work, but a shared helper keeps equality handling in one place. The edge case is a null `isTouchScreen`. It must not throw, and it must fall through to the standard player. A test should pin down null, false and true for both the single-video and playlist paths, and check which activity class each intent targets.